The view models reach the backend in several inconsistent ways. SingleQaViewModel goes through its own legacy accessor in app.core.main.api, and its error handler is passed under a parameter name that no longer matches the base request helper. The project is settling on one shared service entry point. This view model should use that same service so the data layer can be consolidated, and its calls should compile against the current request signature.

SingleQaViewModel loads question-and-answer pages for a province through `YxsApi.getYXSApiService().getSingleQuestionAnswers(provinceId, page, pageSize)`. `loadSingleQa` fetches the first page and sets `page = 2`. `loadNextPage` asks for the current `page` and then increments it. Both pass their failure lambda as `errorBlock`, which sets `mState` to `NetState.showError`. The sibling view models are being moved onto `YxsApiService.mainService` from `app.api`, and so far they have used several different accessors: `ApiService.invoke()`, `getInstance()`, `get()`, `service`, `apiHolder`. The named argument also has to become `error`, which is probably what `BaseViewModel.request` now calls that parameter. I still need to confirm that in the base class.

I'll change only the import, the two service lookups and the argument name. The paging logic and the error state stay exactly as they are. I won't fold the two loaders into one, because that is a separate change. `mainService` needs to expose `getSingleQuestionAnswers` with the same parameters and return type, and that is worth checking. The `PreferenceDelegate` import already points at `app.core.main.prefs`, so it needs no change. A test should check that the first load fills `qaLiveData` and sets `page` to 2, that the next load moves `page` forward, and that a failure still produces `showError`.